The more-options surface in the action menu takes its body content from a style key held on MenuContent. That key belongs with the shared UI styles rather than with menu content. The surface should read it from the shared style location so the menu uses the same common definition as everything else.

Right now renderMoreOptions$lambda$20 renders the body of the more-options surface by calling Surface.surface and passing MenuContent.errorBannerStyleKey as the content argument. It does this when (i & 11) != 2 or the composer is not skipping; otherwise it calls skipToGroupEnd. The problem is where the content comes from. errorBannerStyleKey is a shared style value, but it sits on MenuContent, so this menu depends on menu-content internals for something that should be common. The other files in this change probably move the key onto UiStyles. If so, this reference has to point at UiStyles.errorBannerStyleKey, or it will refer to a field that no longer exists.

I am only changing the owner of the reference. The arguments and flags stay exactly as they are, and so does the skip check that tests (i & 11) != 2. The comment above the call names the field, so it gets updated too. I still need to look for any other code that reads MenuContent.errorBannerStyleKey. A test should confirm that the more-options surface still renders whatever UiStyles.errorBannerStyleKey holds.